Several test classes each open their own reflection code to write static fields of GameScreen, and AdventureTest does it twice. That duplicated boilerplate should give way to one shared way to set a static field of a running MIDlet class, so the tests stay short and consistent.

Right now AdventureTest's set helper loads GameScreen through EmulatorHost.loader(), fetches the declared field, calls setAccessible and sets the value. playFirstNode then repeats the same steps inline with setInt to put pendingMoves to 1. ItemsTest, StagesTest and ResultsTest carry copies of the same helper. ResultsTest and FreePlayTest also toggle isHidden2 with setBoolean, and those calls skip setAccessible entirely. EmulatorHost already has a reflective static getter, so a matching setter belongs next to it, taking a class name, a field name and an Object.

In AdventureTest, set simply forwards to that setter, and playFirstNode calls set with Integer.valueOf(1) rather than its own reflection. Field.set unwraps boxed values into primitive fields, so passing an Integer for an int field behaves like setInt. With reflection gone, the java.lang.reflect.Field import can be dropped. The existing adventure tests, which reach 2003 after pendingMoves is forced, should still pass unchanged, and they are the check that matters here.